When searching PPT templates, loading more results and getting an empty page wrongly shows the "no templates found" toast and empty view, hiding results already appended. The no-results state should appear only when the first page is empty, and earlier results should stay visible.

In the search callback, every page's response goes through the same check: if the returned list is empty, it toasts the no-results message, shows ll_zwsj, and hides mRecyclerView. That is right for a fresh search, but on load-more an empty page just means there is nothing further. As things stand, the user loses the results they were scrolling through. The page counter is already tracked here, so the condition can require page == 1 as well as an empty list. I prefer that to moving the check elsewhere or clearing the adapter, because the first-page behaviour stays exactly as it is.

I still need to check what happens on the empty later page when that branch is skipped. It probably falls through to the append path with nothing to add. The load-more indicator should still be finished there, and ideally end-of-data should be signalled. A test should pin down two things. An empty first page shows the no-results view. An empty second page leaves mRecyclerView visible with its prior items.